The long-press image dialog in MagnetWebView, and the similar list and prompt dialogs elsewhere in the app, call the MaterialDialog library through short, cryptic names such as e_2, d0, f0, h_2, m and W. That makes the code hard to read and review, and it is hard to tie to the library's documented API. These call sites should use the library's normal, readable builder and dialog names, with behaviour unchanged.

Right now the long-press handler builds a dialog that has a single "save to storage" item, using MaterialDialog.e_2 with d0, f0 and an h_2 callback, and finishes with m() to build it without showing it. After the image downloads, startScanQRCode may append "parse image QR code". It then replaces the whole item array with W and shows the dialog again if it is no longer showing. I map each of these to the library's public names: Builder, items, itemsCallback, ListCallback, build, and setItems on the dialog. I keep build rather than show here, because the dialog has to exist before the QR scan finishes and is shown later on purpose. The switch on position inside onSelection stays as it is.

The same renaming is needed everywhere these names appear. That includes ImageFragment, the copy cells, ViewProviderClickHelper, CreateLectureActivity and TopicDetailHeaderViewBinder, where d1 becomes show and the prompt builders use content, positiveText, onPositive and the rest. Call sites in files I have not changed yet still need a look. A test should check that the dialog lists only the save item at first, that it gains the QR item after a successful scan, and that it is shown again after the user has dismissed it.